Several binding classes, including the create-folder dialog binding, set text through an adapter method called `c`. That name is unclear and probably does not match what the data binding adapter library offers. Text binding should go through the adapter's documented `setText` so it reads clearly and resolves against the library.

Today, in the create-folder dialog binding, when the dirty flags match 0x3 the code pushes three values through `TextViewBindingAdapter.c`: the collection's info description into `editTextDescription`, the collection title into `editTextTitle`, and the "create new group" string into `mboundView1`. The name `c` tells a reader nothing, and it is probably not a method the adapter class actually exposes. The library's public entry for this is `setText(TextView, CharSequence)`, so I rename the call and leave its arguments and dirty-flag conditions as they are. Null values keep being passed through unchanged.

The same pattern appears in many sibling bindings: the collection cards, the edit-book dialog, login, onboarding, the study-plan cards and the memory-state cards. All of them need the same rename. The file card also calls `ImageViewBindingAdapter.a` and `Converters.b`, which map to `setImageDrawable` and `convertColorToDrawable`. I should search the remaining generated bindings for any other single-letter adapter calls. A test should check that the module compiles against the data binding library, and that binding a collection fills in both edit texts and the header text.